PushParams is hard to read because its local names and parameters don't say what they hold. The map passed to buildQuery and buildExtraQuery is named `cookies`, but it holds caller-supplied extra query parameters, not cookies. The builder methods reuse a local called `feat1` for every value. A boolean called `conditionB` gives no hint that it picks the first differing key. The setters use `param…` prefixes. I want these names to describe what they hold, so the query-building logic is easier to follow and review. Behaviour must stay exactly as it is.

PushParams builds the push query strings. buildBaseParams and buildParams each take a run of getters: version code, version name, OS version, push version, brand, model, aid, timezone, channel, app language, network, device id, then mcc, mnc, build number and package name. Each value goes into one reused local, `feat1`. The method appends "&key=" plus the encoded value when the value is non-empty or not "PARAM_ERROR", except push version, which is always appended. buildQuery assembles the full query into `result` and returns the first key whose joined pair is missing from the incoming query, or that NetworkUtils.containsParam accepts. buildExtraQuery calls buildQuery and then walks the same map to check keys, without appending them.

The problem is only naming. The map argument is called `cookies` in both buildQuery and buildExtraQuery, and the doc comment repeats "checks cookies". That misleads anyone reading it, since the map plays the role of extra query parameters. The inline comment says extras the caller passes itself are left out, and keys in NetworkUtils.getExtKeys() get an "ext_" prefix. `feat1` tells the reader nothing. `conditionB` hides what the test means: this pair differs from the query and no first key has been found yet. The `paramContext` and `paramAppLangOverride` setter arguments are noise.

I'll rename `cookies` to `extraParams` in both signatures, in the null/size check, the iterator and the containsKey exclusion, and update the doc comment to match. I'll rename `feat1` to `value` throughout both builder methods. `conditionB` becomes `firstDiff` in the loop over extras and in both appendOptionalParam-style helpers. The setters take `appLangOverride` and `context` and assign via `this.`. I'm keeping these as pure renames. I won't pull the repeated getter/append blocks into a loop or helper, even though the helpers in buildQuery suggest one. That would change the order and conditions of appends, and I want this change to be provably behaviour-neutral.

A few details need care. The non-short-circuit `&` in the firstDiff expression stays as it is. Changing it to `&&` would be harmless here, but it isn't a rename. In the helper methods a parameter is already called `value`, and it gets reassigned to its encoded form. That name is fine, and my new `value` locals in buildBaseParams and buildParams don't clash with it because they live in different methods. The setter parameters now shadow fields, so the `this.` qualifier is essential. Both setters already assign through `this.`, so that holds. The device id still goes out under "language", and the comment tying it to buildQuery stays.

Java callers pass arguments by position, so renaming parameters affects no call sites. The rest of the module is Java, so nothing outside this class should need to change. It's still worth a quick search for `cookies` in javadoc or comments elsewhere that refer to these methods.

Tests should confirm that the output is byte-for-byte unchanged. For a fixed set of getter values, buildBaseParams and buildParams should produce the same strings. buildQuery with the query "&versioncode=105", a current code of 106 and a null map should return "versioncode". Passing a map that contains a differing extra key should show that key is skipped as firstKey. buildExtraQuery should leave extras out of `result` and return an empty string when nothing differs.